The BNPL account settings screen, like several other screens, reads its model data through oddly suffixed accessors such as `title2`, `subTitle2` and `isEnabledFlag()`. It also applies the semibold text style by wrapping the style in a helper call. These names are inconsistent with the rest of the codebase and make the screens harder to read and maintain. The shared models and theme helpers now use plain names, and the semibold style is applied by chaining onto the typography style. This screen needs to use those names while keeping exactly the same behaviour on screen.

Today `AccountSettingContent` reads each row's enabled state through `settingRow.isEnabledFlag()`, both to enable a toggle row and to decide whether `AnimatedVisibility` shows the sub-settings. The sub-settings are always visible under a NAVIGATION row. `SubSettingItems` reads `title2` and `subTitle2` from each `BNPLSubSettingDto` for its two texts and for the navigation callback. All three row composables build their title style as `withSemiBold(typography.bodyLarge)`.

The need is naming consistency, not a bug. The same cleanup runs through other screens in the project. `composeButton` becomes `ComposeButton` with `text`, `enabled` and `onClick` parameters. Suffixes like `Alias`, `Value` and `2` are dropped from the KMH success models and the campaign button data. Calls like `typography.k().withSemiBold()` are already chained. This file has to follow the renamed members, or it probably stops compiling once the model and theme sides change. I'm switching the callers to the plain names rather than keeping the suffixed names as deprecated aliases. Aliases would leave two names for the same value and invite the inconsistency to creep back.

Behaviour must stay identical. The toggle's `enabled` argument and the visibility condition keep the same shape: enabled, or the action type is NAVIGATION. Taps on a sub-setting without deeplinks still do nothing, because the `deeplinks?.let` guard is untouched. A null title still falls back to `orDefaultText()` for the navigation callback, and to an empty string for the displayed text. Subtitles of sub-settings stay wrapping with `bodySmall`, and titles stay single-line. I need to check that `isEnabled()` on the info row has the same semantics as the old flag accessor, rather than, say, reading a different field. I also need to check that `title`/`subTitle` on `BNPLSubSettingDto` map to the same backend fields that `title2`/`subTitle2` did.

For the style, the other BNPL input file still imports `withSemiBold` from the theme package. So the helper keeps its name, and I'll confirm it is now declared as an extension on `TextStyle`, so that `typography.bodyLarge.withSemiBold()` resolves. Any remaining callers of the old function form in modules I'm not touching need a look. The same goes for other users of `isEnabledFlag`, `title2` and `subTitle2`.

A test should pin down the visible behaviour rather than the names. Turning a toggle row on reveals its sub-settings, and a NAVIGATION row always shows them. A sub-setting with deeplinks invokes `onNavigate` with its title, or the default text when the title is null, along with the deeplink list. One without deeplinks invokes nothing. Titles render in the semibold body-large style. A compile across all modules is the main guard against a missed rename.